In getExternalTotalSpace, the variable holding the result is named as if it held free space, although the method reports total external storage. This misleads anyone reading or changing the code. The name should match the value, with the returned string unchanged.

getExternalTotalSpace starts with an empty string. If isExternalStorageMounted is true, it builds a StatFs on the external storage directory, multiplies getBlockCountLong by getBlockSizeLong, and formats the product with formatSize. The math gives the total size, which matches the method name. One problem is that the local holding the result is called mExternalFree. That name looks copied from a free-space method and invites someone to "fix" the math toward free blocks. I am renaming that variable to mExternalTotal in its declaration, its assignment and its return, and nothing else. The local bFree also holds the block count rather than a free count. It is misleading in the same way and is probably worth renaming too, but it does not change the result.

Behavior is unchanged. When storage is not mounted the method still returns the empty string, and when it is mounted it returns the formatted total. No callers are affected, since the variable is local. A test could pin both cases: the formatted block count times block size when mounted, and the empty string when not mounted.